The splash ad tests cover the uninitialised case and an unknown placement, but not the case where the upstream responds and still yields no ad. A placement whose own-source creative is missing, and a Baidu placement that returns empty, should both fail with an upstream no-fill error. The Baidu empty result should also send a tracking report. Without these tests, no-fill handling in the splash path could regress unnoticed.

The splash load-failure test currently asserts AD_NO_INIT before init and AD_NO_FILL for an unknown position. It then removes each supported SDK to check AD_UPSTREAM_NO_SDK, and points the base URL at a closed port to check AD_NETWORK_ERROR. Nothing covers an upstream that answers but has nothing to show. I want two more cases after init: "splash-own-missing" for the own-source path with a missing creative, and "splash-baidu-empty" for an empty Baidu response. Both should map to AD_UPSTREAM_NO_FILL and not to the generic AD_NO_FILL. The test server still needs to serve those positions, so I need to confirm that fixture exists or add it.

For the Baidu case, I'll also wait until the server has received a track call with event=result, result=1, sdkType=baidusdk and an empty posId. The report is probably sent asynchronously, so await fits better than checking once. The exact string must match the server's recorded parameter format. While I'm in this test, I'll import ApiConfig in place of its fully qualified name. That is a tidy-up only and does not change behaviour.